The seeded circle of 13800000001 now has six posts: three of their own and three of their friend 13800000002, in place of the few it had before. The friend circle test still expects the old two-row list. It finds posts by positions that no longer point at the intended rows, and it expects the friend's page to list a single post. The test should follow the current seed. It should count the rows the same way the other circle tests do, reach rows that sit lower in the list, and check the friend's own posts in their real order.

The friend circle test logs in as 13800000001 and opens the circle. It waits for exactly 2 rows, lays the list out once, and reads the adapter rows at positions 1 and 2. It taps praise on the own post and checks the first entry from the server. It comments on the friend's post and checks the second entry. Then it opens the poster's page and expects one post, 5601. All of this assumes the old small seed. The shared wish test base now describes the seed as 6601, 6602, 5602, 6603, 5601, 6605, newest first, and notes that the friend circle shows the same posts. So every count and index here is stale.

I will wait for the shared CIRCLE count rather than writing 6 here. That way a future change to the seed only has to be made in one place, the same as in the circle and wish tests. Position 0 of the recycler is the header, so each post's adapter position is its index in the server list plus one. The own post with pictures is 5602, which is index 2 and adapter position 3. Its grid should still show two children, and the praise should land on circle().get(2). The friend's text post is 5601, which is index 4 and adapter position 5, and the comment should arrive on circle().get(4).

With six rows, one layout pass probably no longer binds the lower rows. In that case findViewHolderForAdapterPosition would return null. I could enlarge the view or lay out once with a big height. A small item helper is more honest: it scrolls to the position, lays the list out, and then takes that row's view holder, so each read sees a bound row. A short comment will tie the chosen positions to the seed order.

On the poster's page, 明月 now has three posts, newest first 6601, 6602, 5601. The test should wait for 3 rows and find 5601 at index 2. That confirms the page lists only that poster's posts, in date order. The assertions on the content text, the existing comment "清风:随喜赞叹" and the encoded comment stay as they are. They still hold as long as 5601 keeps its seed text and its two earlier comments, which I should confirm in the seed.